The player screen's frame-rate handling is built with the wrong callback class, so it does not behave like the other player-switching callbacks. It should use the same shared lambda type so frame-rate matching runs the way it was meant to. The now-unused import should also be dropped.

Inside a remembered block in PlayerComposables, keyed on context, frameRateMatching and exoPlayer, the code builds a PlayerViewFactory with context, exoPlayer, frameRateMatching and the selector 18. It then casts the result to a kotlin Function1 and keeps it as frameRateDisposable. The file already imports SwitchingUiLambda, which probably takes the same arguments plus an integer that picks the behaviour. The PlayerViewFactory call with selector 18 looks like a mismatch. Either that class does not map case 18 to the frame-rate disposable, or it is not meant to be treated as a Function1 at all.

I'll construct SwitchingUiLambda with the same four arguments and the same 18. The remember keys and the cast stay as they are. I'm not changing how the value is used later, only the class built here. After that nothing in the file refers to PlayerViewFactory, so I'll remove its import. I should confirm that SwitchingUiLambda's constructor takes (context, exoPlayer, frameRateMatching, int) and that case 18 is the frame-rate one. A test should check that frameRateDisposable is rebuilt when frameRateMatching changes and that calling it applies and then releases frame-rate matching on the player.